The onboarding container no longer lines up with the three onboarding screens it hosts. The zip code, odometer and miles-driven screens now take differently named parameters, and the miles screen also needs to know the locale's unit system separately from the user's current unit choice. The container still passes arguments under the old names, so the onboarding flow does not build. Update the container so each screen gets the same state and callbacks as before: skip opens the keep-data popup and is tracked, confirming moves to the next step, and back on the miles screen returns to the previous step.

The container builds each step inside its screen switch. The zip screen gets a skip callback named trackSkip and a confirm callback named onYesClick. The odometer screen gets knownOdometerValue, isMetric, onMetricChanged, onSkip, trackError and onYesClick. The miles screen gets knownAvgMilesDrivenPerYear, isGoingBack, isMetric, onBackClick, onSkip and onYesClick. The screens now use other names. OdometerScreen calls onSkipClick, and MilesDrivenScreen uses summaryTotalMiles and onNextClicked. So these named arguments no longer resolve. The lambda bodies are fine. Only the labels they are bound to are out of date.

The main fix is to relabel each argument and leave its body alone. For the zip and odometer screens, skip becomes onSkipClick and confirm becomes moveToNextScreen. On the odometer screen, the value becomes convertedOdometer, the starting unit becomes initialMetric (still the container's isMetric), the unit-change callback becomes selectedMetric, and error tracking becomes trackOdometerReadingError. On the miles screen, the back handler becomes onContainerBackHandled, skip becomes onSkipClick, and confirm becomes onNextClicked. I am not adding wrappers or adapters. The container is the only caller I know of, so renaming at the call site is the smallest change.

The miles screen needs more care. It now takes two unit inputs. I pass isLocaleUnitsMetric the locale value isMetric, and isBackButtonVisible the user's live choice isMetricState.value. The name isBackButtonVisible is unclear, but the screen passes it to EntitiesUtils.convertDistance, so it has to get the metric state, as the old isMetric argument did. isBackButtonEnabled gets showPreviousScreenFlag.value, which replaces isGoingBack. If I swapped these two booleans, it would still compile but convert distances with the wrong flag, so I check both of them by hand. The odometer confirm still reports a unit change by comparing isMetricState.value with isMetric.

Other files change alongside this. OnboardingStep entries, view-model flow names, the visual transformations and the shared helpers are all renamed, so the rest of the module needs to build together. Tests should cover each step. Skip should show the popup and call skipClickTracking, and on the miles step it should also mark the last step as skipped. Confirm should track and move to findNextScreenType. Back on the miles step should go to the previous screen and clear the flag. The miles screen should get the locale flag and the current metric choice in the correct parameters.